Several screens, including the advocate/party search screen, call the support library's dialog builder and action bar through short, unclear names instead of its public API, so they probably do not build against the real library and are hard to read. The wanted result: these screens compile against the public support library and behave as they should. Validation problems, such as a missing From or To Date, a From Date later than the To Date, a range over 365 days, a missing type or a name under 3 characters, still show in an OK dialog, and the home/up button is still enabled in the action bar.

Adv_Party_Activity declares its alert builder with the type android.support.v7.app.d.a. It builds it with that name and calls a("OK", listener) for the button that dismisses it. Each validation branch then calls b(message) followed by b().show(). In onCreate it calls g().a(true) and g().b(true) right after setupDrawer(). None of these names matches the public API I would expect from the v7 appcompat library, and it is unclear what they resolve to. Because of that the file probably fails to compile against the published support library, and a reader has to guess what each call means.

From context the meaning is clear. The field and constructor are the v7 AlertDialog.Builder. a(text, listener) sets the positive button. b(String) sets the message. b() with no arguments builds the dialog, so it becomes create(). g() is getSupportActionBar(). The two boolean calls on it are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what a drawer screen with an up button needs. I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder. I am not switching to the platform android.app.AlertDialog, because the existing type lives in the v7 app package. The activity extends DrawerActivity, which is probably an AppCompat activity, so the v7 dialog keeps the app's theming.

The flow stays the same. One builder is created once with its OK button. Each validation branch sets a new message on that shared builder and calls create().show(), so every dialog shows only its own message. The branch order and conditions are unchanged. That covers the empty From Date, the empty To Date, the compareDateRange() results 1 and 2, the advocate or party type choice keyed on getOptionType() being "Opt_Adv", and the minimum-length name message. getSupportActionBar() is dereferenced directly, as g() was. If a theme ever left out the action bar it could return null, but that risk is the same as today, and I will leave it for a separate look.

The same unclear names appear in other activities, so those files need the same fix. File_Case_Activity, Causelist and Copying use the same builder field, the same a and b calls, and the same two action bar calls. Causelist also imports android.support.v4.content.a_2 and calls a_2.b(context, permission) for its permission checks. From the arguments, that is ContextCompat.checkSelfPermission, so I will swap it for that. Other files may use the same pattern, and I will search the project for any remaining uses.

For checks, the first thing to confirm is that the project builds against the real support library. After that I want to confirm a few behaviors on this screen. With no From Date, the dialog reads "Please select From Date", and OK closes it. A From Date later than the To Date shows "From Date cannot be Higher than To Date". A range flagged by compareDateRange() as too long shows the 365-day message. A name that is too short shows the advocate or party variant that matches the option type. The up/home button should also be visible in the action bar.